The signature verifier reads the app id, signature, nonce and timestamp request headers by typing their names inline as string literals. Those names should come from the project's single shared definition so clients and the verifier cannot drift apart if a header name changes.

Right now `verify` in `DefaultOpenApiSignatureServiceImpl` pulls the four headers with hardcoded literals: "x-appid", "x-signature", "x-nonce" and "x-timestamp". It then passes them to `StrUtil.hasBlank` as the first required-header check. The project already has a constants holder, `OpenApiVars`, which probably defines these header names for other code to use. Two copies of the same names invite a silent mismatch, so I want the verifier to read through `OpenApiVars.APPID`, `SIGNATURE`, `NONCE` and `TIMESTAMP`. I could add private constants inside this class instead, but that would just create a third place to keep in sync.

The constants need no changes; I only add the import and swap the four lookups. I still need to confirm that each constant's value matches the literal it replaces. If any differs, existing callers would start failing the blank-header check. A test should send a request whose headers use the constant names and confirm it gets past the required-header step. It should also drop each header in turn and confirm the blank-header failure.